In the test songSessionsCarryTheirCauseAndLastInterval, the expected end intervals are written as a bare 2000. A reader can't tell that this is the stub clip's length rather than a timeout or a wait. The expected values should say that they come from the clip duration.

In songSessionsCarryTheirCauseAndLastInterval, the checks on trackSongSessionEnd and on the final trackPlayback SongEnd both expect Interval(0, 2000). The same number 2000 also appears as the first argument to kit.idle, where it is a wait limit in the test harness. So one literal carries two unrelated meanings in the same test. If a reader or a later edit changes the idle timeout, or changes the stub's clip length, it isn't clear which occurrences should move together.

I'll add a local clipMs = 2000L at the top of the test, with a short comment saying the stub's clips last 2 s. Both expected intervals will use it. The kit.idle(2000) call stays a literal, because it is a wait bound and not a clip length. Keeping it separate is exactly the distinction I want the test to show.

The value is still 2000, so the assertions check the same thing as before. Nothing outside this test needs to change.